The background data download worker reports success as soon as the user request is queued, not when the download finishes. A network failure is silently ignored, so WorkManager never retries and the run simply skips the download. The worker should finish only once the download is complete, and a failed user request should make WorkManager run the work again.

Today `doWork` calls `getUserObject().enqueue(...)` and returns `Result.success()` right away. The response callback starts `downloader.downloadData`, but its `downloadDone` does nothing. `onFailure` is empty. The worker's result therefore says nothing about the download. I could switch to a `ListenableWorker` with a future, but a plain `Worker` already runs on a background thread. The simplest fix is to block there on a `CountDownLatch(1)`. `downloadDone` and `onFailure` each count it down, and a one-element boolean array records the failure so the callback can set it. Retrofit probably delivers callbacks on the main thread, so waiting on the worker thread does not block them. If the wait is interrupted or anything throws, I return `Result.retry()`. After the wait, I return retry if the request failed and success otherwise.

The risk is a wait with no timeout. If `onResponse` can ever skip `downloadData`, or if the downloader can fail without calling `downloadDone`, the latch never opens. Both paths still need a look. The test helper that runs the worker has to change as well. With `Runnable::run` it would block the test thread that the main looper needs, so it should use a single-thread executor and wait for the future. The test should then check that `run` returns success and that the last download date is already set once it returns.